Deleting one treasury article, or clearing all of them, runs the repository deletions and the sanad reload right on the main thread. With many articles the UI can stall. Deleting should update the list at once and do the data work off the main thread.

Right now `delete` calls `repository.deleteArticle` for the header's code, then sets `itemsLiveData.value`, then calls `loadSanads()`. All three happen on the calling thread, which is the UI thread since these are fragment actions. `deleteAll` is worse because it loops over every `Hyk_Header` and deletes each one in turn before it clears the list. The database work blocks the UI. My fix keeps the `itemsLiveData.value` assignment on the main thread, since `setValue` has to be called there, so the list empties or drops the row right away. Then I launch the deletions plus `loadSanads()` in `viewModelScope` on `Dispatchers.IO`, so they are cancelled with the ViewModel.

In `deleteAll` I capture `getItems()` into a local before clearing, because otherwise the coroutine would see the emptied list. `loadSanads()` now runs from the IO dispatcher. I still need to check that it posts its results with `postValue` and not `setValue`, or it will crash. A test should assert that the list updates immediately, and that after the dispatcher runs, `deleteArticle` has been called once per header code, and headers with a null code are skipped.